Two hardware check screens misbehave across their lifecycle. The battery charge screen should listen for battery broadcasts only while it is on screen: one listener while shown, still exactly one after a pause and resume, and none once it is paused. The audio info screen should rebuild its tabs from the audio dump when the phone is turned, with the same tab count as before. Without this, broadcasts keep arriving at a hidden screen and rotation leaves the audio tabs wrong.

I want the battery charge screen's broadcast receiver tied to the visible part of its lifecycle. I'll register it in onResume and unregister it in onPause, not onCreate and onDestroy. The screen has no use for battery updates while hidden, and pairing with resume/pause keeps a pause-then-resume from stacking a second registration. I need to check how BatteryCharge registers today and make sure the receiver is unregistered only when it is actually registered. A second unregister would probably throw. The test counts the app's registered receivers whose class name starts with BatteryCharge's name, so anonymous or inner receivers count too. It builds the activity with the "com.android.huawei.BATTERYINFO" intent and expects one receiver after setup, one after pause and resume, zero after a pause, and then stops and destroys cleanly.

For the audio screen, I'll extend the existing 24-lines-per-tab test. After checking the tabs, it recreates AudioInfoQuery with the "com.android.huawei.AUDIOINFO" intent and expects three action bar tabs. That is what the 50-line dump gives (lines 1–24, 25–48, 49–50). This pins that recreation builds the tabs from the dump again rather than dropping or duplicating them. I still need to read how AudioInfoQuery restores state so that tabs aren't added on top of restored ones. The companion tests, for the flash worker, torch camera release, cmux logging and the profile menu, belong to the same lifecycle cleanup in other files.